In the live chat screen, the viewer-summary header misbehaves in two ways. When the returned user list has fewer than three entries, the unused avatar slots keep whatever they showed before, so stale faces can linger. When the summary request fails, the chat message list disappears and the summary block stays up. Unused avatar slots should be hidden, and a failed request should hide only the summary block.

In the success callback, `t` is the user list. A null `t` hides `pic_user_1` through `pic_user_3`. For a non-null list, each slot gets `setUserAvatar` only when `t.size` is large enough, and nothing happens otherwise. So after a refresh where the list shrinks, say from three users to one, slots two and three still show the earlier avatars. The comment even describes that as intended, but it is clearly the bug. The fix is small: give each of the three size checks an else branch that sets that slot to `View.GONE`. That matches the null case, and an empty list now hides all three slots just as null does. I assume `setUserAvatar` makes the view visible again when a slot is reused, but I still need to check that. Otherwise a slot hidden on one refresh would stay hidden on the next.

`HttpFail` currently hides `R.id.recyclerView`. That blanks the whole chat because a side request failed, which is backwards. It should hide `R.id.layout_summary` instead. I need to confirm that id exists in the layout and contains the avatars and `layout_more`. Both comments also need updating to describe the new behaviour. Tests should cover lists of size 0, 1, 2 and 3 and check each slot's visibility, including after shrinking from 3 to 1. They should also check that a failure leaves the recycler view visible and hides the summary.